The host-facing diff provider only reports basic params and whether the open SDK is in use. The shared account screens also need to ask the host four things: whether to show the register privacy info, to open its account page (including re-sign-in), which packages' info to gather, and a find-my-phone binding. The provider should expose these per host.

Today IDiffProvider, an ARouter IProvider, exposes only getBasicParams() and isOpenSdk(). The account screens that are moving into shared modules still depend on host-specific behaviour. One is whether the register privacy info is shown. Another is opening the host's account page, where a bundle may ask for re-sign-in. A third is the list of package names whose info gets packed. The last is the host's find-my-phone bind and notice-close calls. I keep these on the diff provider, so each flavour supplies its own answer. The alternative is branching inside the screens, and that would couple them to every host. Find-my-phone gets its own small interface, IFindPhone, which returns MutableLiveData. It takes a Lifecycle so the host can scope its work to the caller.

Every implementation of IDiffProvider now fails to compile until it adds all four methods, so I still need to find and update each one. That includes deciding what startActivity does when the bundle does not ask for re-sign-in. For needPackInfo I have to settle whether an empty array or null means nothing is needed. Callers should handle either. Tests should pin the privacy flag per flavour, the packages returned, and that getFindPhone's LiveData emits once bind completes.